Every ZooKeeper-backed test class repeats the same boilerplate: it starts the test server and parses its settings file in @BeforeClass, keeps the server in a static field, and closes it in @AfterClass. The helper should own the whole lifecycle, so a test class cannot forget to shut its server down.

Today TestZk is a static utility. Its start(settings) parses the settings with RouterConfigParse, starts a TestingServer, sets common/zk.server.list to the server's connect string and hands the server back. Each caller then has to hold the server and close it itself. That pattern is copied across many test classes, and a class that skips the @AfterClass leaks a running server. Wrapping TestZk in a custom runner or a base test class would also work, but a JUnit ExternalResource used as a @ClassRule is lighter. It gives setup and teardown in one object, and classes keep their own @BeforeClass methods.

ExternalResource runs before() ahead of the class's @BeforeClass methods, so parsing and server start still happen before tests seed data through zk(). after() has to close the server, and it cannot throw checked exceptions, so I wrap any failure in an IllegalStateException. Every test class then swaps its field, its start call and its close method for a static final TestZk declared as a @ClassRule. The existing tests running green is enough to confirm that the order still holds.